ActionProcessButton currently builds on the app-local progress button base and reads its colours and padding dimension through app-side holder classes. It should instead sit on the processbutton library's own base class and resources, so that it matches the other buttons from that library and no longer depends on the app's progress-widget package. The visible behaviour must stay the same: the endless four-colour strip or plain progress bar along the bottom edge, starting in endless mode, and the normal background being restored whenever it is replaced.

Right now ActionProcessButton extends ProgressButtonBase from app.widget.progress. It takes its four strip colours from ButtonColors and its layer padding from ButtonDimens. Its drawing hook is drawButton, which puts the normal drawable back as the background and then draws either the strip or the progress bar. The class is tied to a parallel app-side copy of the button infrastructure, even though the library package com.dd.processbutton already provides a ProcessButton base and its own R resources.

I'm rebasing it on com.dd.processbutton.ProcessButton and importing that library's R. The colours will come from R.color.holo_blue_bright, holo_green_light, holo_orange_light and holo_red_light, and e() will read R.dimen.layer_padding. The overridden method has to be renamed to drawProgress, because that is probably the abstract hook ProcessButton declares. If I keep drawButton, it will no longer override anything, and its @Override annotation will keep the class from compiling. I'm not keeping an adapter over the old base, since the goal is to drop the dependency on it completely. The body of the draw method, the strip geometry in e() and the ENDLESS default set in a(Context) all stay as they are.

There are still things to check. ProcessButton needs to expose getNormalDrawable and getDimension with compatible signatures, and the library resources need to define those colour and dimen names. Layouts or code that refer to this button through the old base type probably need updating too, and I still need to look for them. A test should confirm that a freshly built button is in ENDLESS mode, that drawing still restores the normal background, and that the strip sits in the bottom layer_padding pixels across the full width.